The countdown shown after a busy login reply, which resends the login when it ends, is held in a LoginManager field whose name suggests a floating menu, and its dialog class and the method that shows it have equally vague names. Readers misjudge what the object is. The names should say it is a login retry countdown, with no change in behaviour.

LoginManager keeps a public CountdownDialog field, floatingMenu. LoginController's showLoginDialog puts a LoginDialog into it after a busy reply with a wait time. LoginDialog's finish and cancel hooks close and clear it, and dismissPage stops its timer, dismisses it if showing, and nulls it. Nothing about it is a menu, so the name misleads anyone reading dismissPage or the callbacks. I am renaming the field to retryDialog, LoginDialog to LoginRetryDialog, and showLoginDialog to showRetryDialog. Keeping the old field and adding an alias would leave two names for one slot, so I am doing a straight rename.

Because the field is public, every reference has to move together. That means the dialog class, LoginController including its doc comment, AutoLoginCallback, LoginRequestCallback, and LoginRulesTest, which reads lm().floatingMenu. I should search the project for any other users. No logic changes, so the existing test asserting retryDialog.isRunning() after a busy reply still pins the behaviour.